The bottom tabs on the main screen are built from the configured functions. When an official-management ("gwgl") function comes before another tab, such as Contacts, tapping that next tab has to open that tab's own module. Nothing checks this case today, so a mix-up between a tab and its module could slip in unnoticed. I want a test for this case. It should use a user who has permission for official management and whose tab icons are already downloaded, the way they are in the real app. Tapping the second tab should then show the contacts screen.

The main-fragment tests already cover a related case. One existing test saves a leave function whose advanceconfig points at a flow app, saves a Contacts function ("txl") in position 2, builds MainActivity, idles the main looper, clicks the child at index 1 of the tab bar, and asserts that the shown fragment is a ContactFragment. Official management is a special kind of first tab and has no such check. Whatever code maps a "gwgl" function to its tab could shift or swap modules, and no test would catch it.

To reach the real path, the official-management tab has to appear the way it does for a real user. The tab is probably only built when the current user holds power for the function. So I add a LoginFunction with function id "gwgl" and power 1 to CommUtil.getCurUser().getFunctionPower(). The tab probably also reads its normal and selected icons from the function-image cache. Without them it may be skipped or behave differently, and the test would pass for the wrong reason. I still need to confirm both of these guesses against the tab-building code. Rather than mocking the image lookup, I write real files. I ask DLConfigFunctionImageUtil.getCacheRootPath for the directory of the official entity, create it, and write a 30 by 30 ARGB_8888 bitmap compressed as PNG into files named "icon_normal" and "icon_selected". That is the same place the function-image download puts them. Each stream is opened in try-with-resources, so it is closed even if compress fails. The test method declares throws Exception to cover the file IO.

Other options would be to stub out the permission check or the icon loading. That would test a path real users never take, and the point here is the real configuration. Using the helper that the production download uses also keeps the test correct if the cache layout changes.

Once setup is done, the test follows the same steps as the existing one. It builds and sets up MainActivity, idles the looper, clicks tab index 1, idles again, and expects a ContactFragment. I save the functions through DLConfigFunctionUtil.getConfigFunctionDBUtilsInstance, the same way the neighbouring test does. The new imports are Bitmap, File, FileOutputStream, LoginFunction and DLConfigFunctionImageUtil. No production code changes here. If the test fails, that points to a real fault in how the tabs are built, which would need its own fix.

One edge case needs checking: whether the added power entry carries over to other tests. That depends on whether SignedInTest gives each test a fresh current user. I also need to check whether leftover icon files in the cache directory could affect other tests. The assertion must pin down exactly one thing: the second tab opens Contacts and not the official-management module.